The sound backend's shared base class exposes names the callers no longer agree on. It has a vague `busy` flag, and it has no way to load a sound before its first playback or to request vibration. Callers should be able to warm a sound up front and ask for a vibration without each backend inventing its own entry point. The flag should say what it actually tracks.

Today PlayerProfile holds a public `busy` flag that the constructor sets to false. Nothing in the class gives it a clear meaning. The subclasses and SoundController are being moved onto one vocabulary: `loadedId`, `loadedSound`, `queuePlay`, `queueStop`, `setLoopCount`, `soundEnabled`, `getInstance` and `loader`. So the base class has to carry the names they will depend on.

I'm renaming `busy` to `wavSupported`, still defaulting to false, because that is the state a backend actually needs to record. Its only writer here is the constructor, so other readers of `busy`, if any, still need a look.

For prefetching I'm adding a small public method that just calls the existing `loadSound`, so `getPlayer` returns the sound before the first `queuePlay`. That is better than making callers reach for `loadSound` directly. I'm also adding an empty `vibrate2(int)` hook so devices with a vibration implementation can override it and the default does nothing.

A test should check that after a prefetch, `getPlayer(id)` returns a non-null player without the sound ever being played, and that `wavSupported` starts out false.